The Javadoc in this class talks about a "forCompare=false" path and "forCompare=false getters", but the getter flag is called useDefault. Readers of getVersion and getFieldValue cannot tell which overload is meant. The comments should use the real parameter name, and the same fix should go out in the other generated model classes that have the same mismatch.

The getVersion comment says that when Version is null, the first read stores 0. After that the field no longer reads as null "through the forCompare=false path". The comment above getFieldValue says reads use the "forCompare=false getters" so that unset fields come back as null instead of 0, "" or an empty list. Neither sentence is wrong about the behaviour. The flag name is the problem, because the boolean-taking getters in these classes take useDefault. In SRMMessagingData, for example, getMsgUniqueID(boolean useDefault) returns the defaulted value for true and the raw field for false. Other classes have the same kind of mismatch with bValidate, returnRaw, raw, inSet and others.

I'll change only the flag name in each comment and keep the wording otherwise, so nothing about the described behaviour shifts. I'll also remove the SRMMessagingData remark that the flag "reads the other way round", since useDefault reads in the natural direction. The code itself is untouched, so there is nothing for a test to pin down. A grep for leftover old flag names across the model classes probably needs a pass.